ClinicContactsItem, the list item that shows a clinic's phones, emails and sites, refers to its base class, view holder, callback types, unit type, null checks and first-element lookup through short, unclear names such as b_2, zf.l_2, y_2, ag.l_2.e and o_2.M. Nobody can tell at a glance what the class extends or what its callbacks are. It should use the real Groupie item and view holder types and the standard Kotlin function, Unit, Intrinsics and collection helpers, consistent with the sibling clinic and review items. Nothing visible to the user should change.

Today ClinicContactsItem extends b_2. It keeps six callbacks typed as zf.l_2<…, y_2>: three "show more" handlers that take lists of PlacePhone, PlaceEmail and PlaceSite, and three actions that take a String. The constructor checks every argument with ag.l_2.e. The bind method, i(jf.a_2, int), collapses the item when the clinic has no phones, emails or sites in total. Otherwise it looks up each view through viewHolder.V and checks it with ag.l_2.d. It takes the first entry of each list with o_2.M, passes it to bindContactRow, and wires click listeners that call the matching action with the TextView's text.

The behaviour is fine. The trouble is that the names say nothing, so every reader has to work out from usage alone what b_2 or o_2.M means. The clinic images item and the doctor and laboratory reviews items are moving to the Groupie Item, GroupAdapter and Kotlin Function types at the same time. This item is added to the same kind of adapters, so its base class and view holder type have to match theirs or it will no longer fit. The callers that build this item probably pass Kotlin lambdas, and those need to line up with Function1<…, Unit> too. I still need to check those call sites.

The mapping has to be exact, with no change in meaning. ag.l_2.e becomes Intrinsics.checkNotNullParameter and ag.l_2.d becomes Intrinsics.checkNotNullExpressionValue, and the same argument names are passed as messages. o_2.M becomes CollectionsKt.firstOrNull. The comment that the first phone may be null, and the null guards right after each lookup, both point to first-or-null. The zf.l_2 type becomes kotlin.jvm.functions.Function1, y_2 becomes Unit, jf.a_2 becomes the GroupieViewHolder from the kotlinandroidextensions package, and b_2 becomes Item from that same package. I import Item, Unit and CollectionsKt, and write Function1, Intrinsics and the view holder fully qualified. The view holder needs that most: Groupie probably also has a GroupieViewHolder in its core package, and the full name makes clear which one this is. I keep the existing casts, including the double casts on the list callbacks, because the constructor takes `? super` wildcards and the fields are invariant.

A few edge cases matter. An empty phone, email or site list must still give null from firstOrNull, so bindContactRow shows its no-description text and the clicks work as before. The early return for a clinic with no contacts must stay where it is, before any listener is set. The overridden method keeps the name i, and views are still looked up through V. I need to confirm that the new view holder type really offers V and that Item declares i with this signature. Otherwise the @Override annotations will fail to compile.

Other work follows from this. Any code that builds ClinicContactsItem has to supply Function1 values. The adapters that hold it have to use GroupAdapter with the same view holder type, as the images and reviews items now do. Both need a look before this is done.

A test should check four things. Building the item with a null argument fails and names that parameter. Binding a clinic with no contacts collapses the item and sets no click listeners. Binding a clinic with several entries shows the first phone, email and site, and passes each list's size to bindContactRow. Tapping each contact TextView calls the matching action exactly once with that view's text.